In the game search screen, three methods have names that say nothing about what they do, and this misleads anyone reading or changing the code. createFocusFrame actually shows the current input and runs a search. refreshGamePadCount hides the results and shows hot search. setGamePadMode requests a page of results from the server. The methods should be renamed to describe their real behaviour, and every caller in the activity, its message handler and the scroll listener should be updated. Runtime behaviour must stay exactly the same.

Right now the keyboard key handler, the search-key handler and the backspace path all call createFocusFrame. It reads inputBuilder, shows that text in the search box and passes it to search(), which also records it as the keyword that responses must match. Clearing the input ends in refreshGamePadCount, which runs a fragment transaction that hides the results and shows hot search. setGamePadMode(page) reuses the stored keyword to fetch results starting at an offset. Nothing in these names matches that behaviour. No focus frame is built, no gamepad count is refreshed and no gamepad mode is set, so a reader has to open each body to learn what it does.

I will rename them to searchInput, showHotSearch and requestSearchPage, which match the comments already in their bodies. I am not changing any logic or visibility. searchInput and showHotSearch stay package-private final, and requestSearchPage stays public final, because other classes call it. Adding wrapper methods under the new names would keep the misleading names alive, so a straight rename is cleaner.

The callers outside the activity have to change in the same step, or the build breaks. SearchGameHandler uses message 257 to request page 0 and message 258 to show hot search. SearchScrollListener requests the next page at totalItemCount once the last item is selected and more results exist. I still need to search the project for any other references, including reflection or layout bindings, which probably don't exist. Since behaviour must not change, a test should check that typing a character triggers a search with the current input, that clearing the input shows hot search, and that scrolling to the end requests the page at the current item count.